Storylines 2 and 3 cannot be played through from their mornings. Their progress is tracked in fields that other parts of the game seem never to read or set. A letter fragment from the claw game is not counted where the appraisal expects it. Trading the beggar's bowl to the secretary does not use up the bowl the player bought. The bin-search reset clears a table nothing else uses. Each storyline should carry its state in one place, so that playing by keys from the boss to the end works.

In this class, several story steps keep their progress in private or static fields that look like second copies of state the rest of the class already keeps. The claw-game pickups raise `letterPieces` and the disc pickup raises `discCount`, but the class also declares `evidenceCount` and `bonusCount`. The chapter-2 bowl trade checks and lowers `swapItemCount` and sets `coinTotal`. Chapter 3 steps through `letterStage`, `noteState` and `badState`. The bin dialogue clears column 3 of a static `searchPoints` table and resets `searchIndex`, while `levelTable` and `searchRolled` sit elsewhere. Nothing I can find in these paths sets the copies from the real state, so the checks that depend on them probably never pass.

The bowl trade shows this most clearly. The player buys a bowl, and the count of bowls held is probably kept in `bleedTimer`. The trade, though, asks whether `swapItemCount` is 1 before it calls `removeSprite(24, 2)`. That value is always 0, so the bowl stays in the inventory after the 1000 is paid. The same happens in chapter 3: the fragment goes into `letterPieces`, but what gets read afterwards is probably `evidenceCount`. The bin reset also clears a table that no search reads. I need to confirm each of these pairings against the code that reads the other name before I merge anything.

I could add code that keeps the two copies in sync. That would leave two names for one fact, and the next step to be written would likely read the wrong one again. Deleting the duplicate fields and using the existing ones everywhere is simpler, and the compiler then points out any use I miss. The mapping is `letterPieces` to `evidenceCount`, `discCount` to `bonusCount`, `swapItemCount` to `bleedTimer`, `coinTotal` to `artStage`, `letterStage` to `areaId`, `noteState` to `cursorY3`, `badState` to `clueFlag`, `searchPoints` to `levelTable` and `searchIndex` to `searchRolled`. Some of these target names do not match their meaning. I will keep them as they are and correct the comments, since renaming those shared fields would reach further than this fix.

There are edge cases to check. Both the chapter-1 and chapter-3 pickups only add the inventory sprite when the count is 0, so they now share `evidenceCount` for that test. The disc does the same with `bonusCount`. The bowl trade still removes the sprite only when exactly one bowl is held, and it only decrements while the count is above 0, so it cannot drop below zero. The chapter-3 order stays the same: `areaId` 0, then `areaId` 3 which moves to 4, then `clueFlag` 1 which moves to 2. The bin reset only runs when `clueFlag` is 0 and it only clears rows of `levelTable` whose column 3 holds 1. That table is static, so the reset outlasts the instance.

The comments that name the old fields have to be updated so they describe what the code now does. The envelope and shreds messages in the search handlers switch on `clueFlag` in the same way.

The test should drive each storyline by keys from the boss onward. For chapter 2 it should check that `bleedTimer` is 1 after buying the bowl and 0 after the trade, and that coins rise by 1000. For chapter 3 it should check that `evidenceCount` is 1 after the claw game. Story stages are static and survive a new game in the same run. Each storyline therefore needs its own test class running in its own emulator, rather than the single loop over days 11, 19 and 27 that exists today.